When the JSON indexer sees a path first as an integer and later as a non-integer number, for example 1 and then 2.5, the path stays typed as integer. The recorded type should widen to number so it matches the values that actually occur.

Today the merge in JsonIndexer only lets string win. If either the existing type or the new type is JSON_TYPE_STRING, the path becomes string. For any other mix the first type seen is kept. So a path that sees integer 1 and then 2.5 stays JSON_TYPE_INTEGER, which misdescribes fractional data. The fix is one more branch after the string check: when the existing type is integer and the incoming type is number, store number.

I am not widening in general. A number followed by an integer already stays number, because number comes first and is the wider type. Other non-string mixes still keep the first type seen, and the comment has to say so. String keeps top precedence. A test should pin integer then number giving number, number then integer staying number, and any string mixed in giving string.